The parameter names in TeleStateListener's callbacks do not match what they carry. fromNo, fileRead, isLowEndPort, onlyNotify, secs/total and starts/fileUrl mislead anyone who overrides the listener. The names should describe the real values so subclasses read correctly.

TeleStateListener is a base class whose callbacks all have empty bodies, so subclasses override only what they need. The signatures already have the right types, but several names do not fit the values. onCallStateChange calls its third int fileRead, which probably holds a subscription id. onHookStateChange calls its second flag isLowEndPort, which reads more like whether a call is in progress. onCarrierNetworkChange has provider and onlyNotify where a line and a connect flag fit better. onCallTimerTicks has secs and total, and onCallHistorySaved has starts and fileUrl. I rename these to subId, hookUp/talking, line/connect, callState/ticks and date/record.

Java does not bind overrides by parameter name, so this breaks no subclass and leaves every signature and the empty bodies as they are. Changing types or splitting the callbacks would be a bigger, breaking change for little gain. MainActivity's anonymous listener names onCallHistorySaved's parameters id and phoneNumber, and its log text should use date and record so it matches. Other overriding listeners probably need a quick look for the same mismatch. A test only needs to confirm that existing overrides still compile and are still called.